The test helper class Game has no compact way to describe a list of item stacks, for example what a pipe has received. Tests such as the disappear-preventer one need a readable, comparable string of the non-empty stacks, like "[10xminecraft:dirt@0]", so that their assertions stay short and failures are easy to read.

Game already gives tests helpers like count(tile, block), which sums one item in a tile. The new disappear-preventer test checks what a BuildCraft pipe at 0,70,0 has received. That is a List<ItemStack> called received, and a total count alone would not show that the whole ten-dirt stack arrived as one stack. Comparing against the list's raw toString would also be fragile, because empty stacks could show up in it. So I'll add a static text(List<ItemStack>) that streams the list, drops stacks for which func_190926_b, the empty check, is true, collects the rest to a list and returns its toString.

This leans on ItemStack.toString printing forms like "24xminecraft:cobblestone@0", which I note in the javadoc. An empty list gives "[]". It needs the List and Collectors imports. The pipe test should pin the exact string "[10xminecraft:dirt@0]".